The collect-index screen's data binding still types its `vm` variable as the old collect-index view model. That no longer matches the view model the screen is moving to. The binding should accept and return that view model so the screen compiles and binds cleanly.

Today the abstract binding for the collect-index activity declares a `@Bindable` field `vm`, an abstract `setVm`, and `getVm`, all typed as `MyCollectIndexViewModel`. Its implementation casts to that type in `setVariable` when the variable id is 51. The screen is switching to a different view model type, so every place that names the old type has to follow: the import, the field, the setter and getter signatures, and the cast in the implementation. Any one left behind breaks the build. If they fall out of step at runtime, the cast in `setVariable` would probably throw.

The layout variable declaration this binding comes from, and the activity that calls `setVm` or `setVariable`, probably need the same type change; I still need to check those. The implementation's `setVm` only assigns the field and triggers no rebind, and that behaviour stays as it is. A test should set variable 51 with an instance of the new view model, check that `setVariable` reports it as handled, and check that `getVm` returns the same instance.